Several doc comments in this generated marshalling class describe the class wrongly. They say the field-lookup helper is not defined in the class, that ResourceRenamedEvent has only a sourcePath handle and no marshaller, and that dateCreated and the BreadCrumb caption have no setters. Anyone reading these comments gets a false picture of what the class can read and write. The comments should match the code. No behaviour should change.

The code here resolves private field handles once, at class initialisation, through _getAccessibleField, and wraps them in static getter and setter helpers. Four comments disagree with what the class holds. The note beside the ModelField className handle says the helper is called but not defined in this class body, yet its definition sits further down in the same class. The ResourceRenamedEvent comment says only sourcePath has a handle and that the type has no marshaller field. It should say that sourcePath and destinationPath each have a handle and that the type has its own marshaller field. The dateCreated reader for Metadata is described as read-only, but a setter of the same name follows it. The BreadCrumb caption getter is described as having no matching setter, but one follows it directly.

This is purely a documentation fix. I rewrite each comment to state what is actually there and leave every field handle, accessor and marshaller untouched. I keep the accurate part of the first comment: a missing named field fails static initialisation, so the whole class fails to load. Deleting the comments instead would lose that useful point. I still need to confirm each claim against the class body before wording it, especially the destinationPath handle and the two setters. No test applies, because nothing executable changes. Checking that the class still compiles is enough.